This helper class has fallen out of step with the code it depends on. The measurement config supplier and the experiment flag list now live in a new app-level measurement package. The supplier interface it implements names its accessor differently. The byte-string type exposes a readable per-index accessor. AdManager's label lookup for the tracking parameter has a new name. As a result, the helper no longer builds against the current tree. I want it to compile against the current APIs again, with no change to escaping, Adjust event tracking or the supplied value.

At the moment the class imports ConfigSupplier and ExperimentFlags from the old bare measurement package. Its escaping loop walks the byte string with bytes.g(i) and checks for bytes 34 and 39. The three Adjust tracking methods each add a final callback parameter from AdManager.resolveLabel(str). The overridden supplier method is called a_6(), reads ExperimentFlags.FLAGS into an unused local, and returns ia_2.b.a_6().B(). Apart from the ia_2 chain, each of those references now targets a name that has moved or been renamed, so the class stops compiling. The logic itself is fine.

The fix is a pure rename alignment. I point the imports at app.measurement2.ConfigSupplier and app.measurement2.FlagRegistry, and call bytes.byteAt(i) in the escaping loop. All three tracking methods switch to AdManager.getMasaUad(str), and the override becomes get(). AppUtils now implements app.measurement2.Supplier, so I suspect the interface this class overrides also declares get(). I still need to check which interface in ByteCodecHelper's implements clause carries that method, so that @Override resolves. I won't rework the unused flags local or the ia_2 chain. Touching them would widen the change beyond renaming, and the FLAGS read may matter for class initialization, since it forces the registry's static block to run.

Some things still need a look. The new FlagRegistry visibly declares a synchronized registry list plus many FlagValue fields. I have to confirm it also exposes a public FLAGS list, or this reference fails. I also need to confirm that getMasaUad takes a String and returns what addCallbackParameter expects. byteAt should return a byte with the same indexing as g, so the comparisons against 34 and 39 stay valid. Any other callers of the old names across the project probably need the same treatment.

For tests, I'd pin the escaping output on inputs containing double quotes, single quotes and plain bytes. I'd also assert that each tracking path still adds its last callback parameter with the value AdManager returns for the given str. Finally, calling get() should return the same object the ia_2 chain produces.